Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that lookups are generic, and lint flags them as noise. Clean these up in MainActivity and the other screens so the setup code reads plainly and behaves exactly as before.

In MainActivity.onCreate, btnDrawer, mDrawerLayout, mainOptions, activityTitle, activityImage and navigation are each assigned from findViewById with a hand-written cast to ImageView, DrawerLayout, TextView or BottomNavigationView. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing; the field's declared type already drives inference. That is probably why lint reports these as redundant. I drop the casts and leave the assignments, listeners and ordering untouched. The same pattern appears in SettingsActivity, SavedFragment, UploadFragment, SplashScreen, IMEIActivity and likely other files, and I clean those the same way, including the View.findViewById calls in fragments.

The one edge case is a field whose declared type doesn't match the view. The explicit cast and the inferred one both fail at runtime the same way, so behaviour doesn't change. It does rely on the project's compile SDK and support libraries exposing the generic signature, which still needs a check. No new test is needed. A build with lint, plus launching each screen to confirm the views bind, is enough.